Starting the app as a returning user currently stops on the blog selection screen. A returning user has already signed in and chosen a blog. The printed text and the saved screenshot should show the screen that user actually reaches after picking their blog again. Stopping at the picker tells us little about whether the returning path works end to end.

At present StartApp sets up the returning user's preferences, calls launch(), and takes whatever activity is on top once the app is quiet. Then it prints the screen text and writes target/app-screen.png. For a returning user the app probably lands on SelectBlogActivity and waits for a tap, so the run stops before the blog's posts appear. I want the runner to do what the user would do: tap the blog chosen before. I find that blog's name in the server's store through settings.getBlogId() and tap it with tapText, which should hand back the next screen.

I guard the tap twice. It happens only when the user is returning, and only when the screen actually is SelectBlogActivity. That way a new user, or a later flow that skips the picker, is left alone. The class comment has to mention this extra step.

The driver's quiet check now also waits for running WorkManager jobs. The returning user also gets a stored token, so the tap should reach MainActivity.

A test should pin down that a tap on a blog opens MainActivity with its posts.